The monitoring card's action row, with a settings button that opens the card's action and a close button that dismisses the card through its selection callback, is defined among the card's small section parts. The monitoring card should use the project's shared action row instead, so there is one place that defines it. The card sections object should then hold only the live indicator, the notification icon and the primary button's "Allow".

Today QuakeCardSections.ActionRow draws a Row of two IconButtons. The first shows the Settings icon and calls onAction only if it is set. The second shows the Close icon and calls onSelect with false. EarthquakeComposable calls it with onAction and an onSelect built from StateUpdater(selectionState, 3), a null modifier and changed value 48. I am moving that call to QuakeComposables.ActionRow, which takes onAction as non-null, so the call site asserts it with onAction!!. I then delete ActionRow from QuakeCardSections. Keeping both would leave two definitions that could drift apart. With it gone, the Row, IconButton, Settings and Close imports have no use, and the KDoc should stop mentioning the action row.

The main edge case is a null onAction. The current code quietly does nothing on a settings tap in that case, while the assertion would throw during composition. I need to confirm onAction is always set at that point in EarthquakeComposable. I also still need to check that QuakeComposables.ActionRow draws the same icons in the same order and still dismisses through onSelect(false). A test should pin down that tapping settings calls onAction once, that tapping close calls onSelect with false, and that the card still composes as before with the rest of its sections.